When a merchant builds a web checkout theme by chaining the colour setters on CFWebCheckoutThemeBuilder, each setter returns the plain base theme builder. The chain loses its type, so the final build() yields a CFTheme instead of a CFWebCheckoutTheme, and callers must split the chain or cast. Chained setters should keep the subclass builder's type to the end.

Today every setter in CFTheme.CFThemeBuilder returns `this` typed as CFThemeBuilder. CFWebCheckoutThemeBuilder extends it and overrides build() to return CFWebCheckoutTheme, but once any setter is called, the static type of the chain is the base builder. The compiler then resolves build() against the base signature, and the caller gets back only a CFTheme. I could override every setter in the subclass with a covariant return, but that repeats four methods in each subclass and has to be redone whenever a colour is added. I will make the builder self-typed instead, as CFThemeBuilder<B extends CFThemeBuilder<B>>. Each setter returns B through an unchecked cast to B, and I suppress the warning once on the class.

The subclass then declares itself as CFThemeBuilder<CFWebCheckoutThemeBuilder>. The fields, their default colours and the base build() keep their current form. Places that create the base builder directly need a type argument. CFCorePaymentGatewayService uses the diamond to build its fallback theme, and other raw uses probably need the same fix. A test should chain all four setters on CFWebCheckoutThemeBuilder and assign build() to a CFWebCheckoutTheme without a cast. It should also check that the chosen colours come back and that the defaults still apply when no setter is called.